ContextHelper is hard to read and maintain because the config-class combine options are written as bare hex numbers. Both the code that turns context options into node flags and getConfigClassOptionsForContext use them. A reader cannot tell which bit means "forbid PreCompile", "forbid Link" or "forbid PostBuild" without looking it up elsewhere. Several calls also carry casts that add nothing. I want this code to say what each option means and to drop the redundant casts. The behaviour must stay exactly as it is: the same option values per config class and the same node flags. This belongs with the wider cleanup of magic numbers across the model API.

Today the node-flag code reads the context's internal options from m_ctxt.opt.internalGetOptions() and tests three bits: 0x40000000, 0x20000000 and 0x10000000. They map to node flags 0x2000, 0x4000 and 0x8000. getConfigClassOptionsForContext returns 0x70000000 for PublishedInformation, 0x30000000 for PreCompile and 0x10000000 for Link, and 0 otherwise. Taken together, 0x40000000 forbids PreCompile, 0x20000000 forbids Link and 0x10000000 forbids PostBuild. The code states none of this. The composite values hide the rule that a context of a given class forbids every later class.

I will express these bits through named options on Opt, the same class the surrounding code already uses for DEF_OPT and OPT_NO_SCHEMA. I also need to check that the three forbid-config-class constants on Opt hold exactly these values. I will write the composites as ORs of the individual constants rather than as new combined constants, so the "forbid all later classes" rule stays visible. PublishedInformation forbids all three, PreCompile forbids Link and PostBuild, and Link forbids only PostBuild. An OR of distinct bits gives exactly the old literals, so callers see no change. I am leaving the node flags 0x2000, 0x4000 and 0x8000 as they are. They belong to the node-flag space, not to Opt, and naming them is a separate concern.

The casts are the other half. The delegating getChildren overloads pass (Class<? extends INode>)null and (IMExpr)null, and getTargetNode passes a typed null. These casts only matter if a bare null could resolve to more than one overload. The three-argument getChildren is probably unique, so getChildren(node, null, null) and getChildren(node, type, null) resolve cleanly. The risky one is getTargetNode(contextNode, null). If another two-argument getTargetNode overload exists whose second parameter type is unrelated to Class, the bare null becomes an ambiguous call and fails to compile. I need to check the overload set before dropping that cast, and the same goes for getChildren(node, null, expr). The (INode) cast on p.getNodeAsINode() can go if that method already returns INode, which its name suggests.

Outside this file, the same cleanup touches a few places. AbstractAttributeTest replaces the literal 12 with Opt.DEF_OPT, and DCtxt.create replaces 22 with the OR of no-schema, only-existing and mark-calculated. DCtxt.getKind and Chc use the Any kind constants, and Attr builds its float mask from ARRAY | FLOAT. The naming should stay consistent across these places, but none of them need logic changes.

A test should pin down that getConfigClassOptionsForContext still returns 0x70000000, 0x30000000 and 0x10000000 for the three classes and 0 for null. It should also check that a context carrying each forbid bit still yields node flags 0x2000, 0x4000 and 0x8000 respectively, with the flags combining when several bits are set.